The forgot-password flow has two problems. If the new password can't be mailed, the stored password has usually already been changed, so the user is locked out with a password they never receive. Any unexpected error also leaves the user with no message at all. Separately, the step that forces a lowercase letter into a generated password can overwrite the character placed there just before it, or every copy of a character, so the password may break the policy. Mail failure should leave the account untouched, every path should report an outcome, and generated passwords should reliably meet the policy.

Right now, when the generated password has no lowercase letter, the code picks a random position, randomIndex1, and loops while it differs from randomIndex. That is backwards. It keeps drawing until it lands on the same position as the earlier forced character, which is probably where another required character class was just placed, and then overwrites that spot. The substitution also uses pwd.replace with a character argument, which replaces every occurrence of that character, so other required characters elsewhere in the string can disappear too. I'll flip the loop so it redraws while the two indexes are equal, and build the new string from substrings so only the one chosen position changes.

Flipping the condition brings in an edge case. With a one-character password the only index is 0, so "redraw while equal" would never end. I'll guard the loop with passwordLength > 1. For a length of one, there is no second slot, so overwriting the only character is the best that can happen.

The bigger problem is ordering. In the else branch the code calls changePasswordInDB first and only calls sendEmail if that succeeds. When both mail servers fail, sendEmail writes a "mail not sent" message, but the stored password has already changed. I'll make sendEmail return a boolean: true right after mailer.sendMessage succeeds on either the primary or the secondary server, and false at the end when neither worked. Its own failure messages stay where they are. The caller sends the mail first and returns at once if that fails, so changePasswordInDB is never reached. The "mail sent" message moves out of sendEmail into the caller, inside the success branch of changePasswordInDB. That way it is written once, and only after the password is really stored. The AppManager sync stays inside that same branch. The path where the mail goes out but the database update fails still needs a look. The user would then hold a password that doesn't work, so that branch at least has to tell them so clearly, and I want to confirm it does.

The outer catch currently only prints the stack trace, so any exception leaves an empty response. I'll also write the existing webclient.login.forgotpass.dbudateprob message there, so the client always gets an answer. Because writeResult now runs from both the caller and sendEmail, I need to check that no path writes two messages. Mail failure returns before any caller write, and success writes only from the caller, so each path should produce exactly one message.

Tests should check these things. Generated passwords that lacked a lowercase letter now contain one and still keep the earlier forced character. A password made of repeated characters is not rewritten wholesale. A length-one policy finishes without hanging. When both mail servers are made to fail, the stored password is unchanged and only the "mail not sent" message is returned. On success, exactly one "mail sent" message appears after the password is updated. A forced exception produces the database-problem message.